On the teacher's question detail screen, favouriting a question is unreliable. If the favourite-groups lookup has not answered yet, or it fails, confirming or cancelling in the favourite dialog can crash the screen. Choosing groups a second time keeps the groups from the earlier choice mixed in with the new ones. The list of group names used elsewhere on the screen does not match the groups actually fetched. A failed request also gives the user no feedback. The screen should stay stable, reflect the user's current choice, and show the error text when a request fails.

Right now `choosedGroup` starts as null and is only filled once `queryFavoriteGroups` answers. A failed request leaves it null. `follow()` is careful and treats null or empty as not favourited. `confirm()`, `cancel()`, the `updateTags` path and `cancelSuccess()` call methods on it directly, though, so any of them can throw if the user reaches them early. I'll initialise it to an empty `ArrayList`. Then empty simply means "nothing chosen" everywhere, and I don't need to add a null guard at every call site. The field comment should be reworded to match.

In `confirm()` the loop over the dialog's `getChoosedItems()` entries builds `idList`, and it probably also appends to `choosedGroup`. Because nothing clears the list first, a second confirm keeps stale groups. I'll clear it before the loop, so it always holds exactly what is selected in the dialog now.

`savaGroups` stores the fetched groups and builds the dialog, but it never touches `allGroupName`. That leaves the names out of step with `groups`, so a name picked by index can map to the wrong group. I'll clear and refill `allGroupName` from each group's `getName()` in the same order as `groups`. Clearing first matters because `savaGroups` may run more than once. I'm also adding a toast with the throwable's message to the empty `onError` callback so a failure is visible to the user. A test should confirm twice with different selections and check that `choosedGroup` holds only the second set. It should also trigger cancel before the groups load and check that nothing crashes, and check that `allGroupName` lines up index-for-index with `groups`.